When uploading a file to NRU from the queue fails with an exception, the upload process stays registered with the connection's process manager and the cached process field is never cleared. Later uploads then reuse the stale entry. Failed uploads should be cleaned up the same way successful ones are. A null exception message should also not disrupt the error logging.

In two places in VideoPreviewActivity, a runnable calls upFileToNRUFromQueue. It then calls mConnection.getProcessManager().removeProcess(process) and sets process to null, but both steps sit inside the try block. If the upload throws, the catch only logs, so the process stays registered and the field keeps its value. The second site builds a new process only when the field has been cleared, so one failure probably blocks fresh processes from then on. The fix is to move the removal and the nulling out of the try so they run after the try/catch either way. I considered a finally block, which would also cover Throwables the catch misses. Placing the calls after the block is simpler and matches the existing structure, and it behaves the same for Exceptions.

There is a second problem in the catch. Log.e with a null message can fail, and many exceptions have no message. Wrapping the message in String.valueOf avoids that. A test should make upFileToNRUFromQueue throw, including an exception with a null message. It should then assert that the process manager no longer holds the process and that the next trigger creates a new one.